When I scroll the unlocked-videos list and load the next page, rows I have already seen show up again, and the duplicates grow with each page. Each load should append only the newly fetched page so that every video appears once.

Right now, when a page of `data` arrives, the code builds `mergedList` out of `data` plus the existing `videoUnlockList`. If that list holds more than 30 items, it uses only its last 30. It then adds `mergedList` into both `videoUnlockList` and `videoUnlockAdapter.items`. Those collections already contain the earlier rows, unless they were just cleared on a refresh. So every load-more re-appends old entries and duplicates them. The try/catch around the merge hints that the sublist arithmetic was fragile too.

The fix is to append just `data` to both lists, which already hold everything before it. I keep the clearing on refresh and the `data.size < pageSize` end-of-list check. A test should load two or three pages and check that the adapter count equals the sum of the page sizes, with no repeated IDs. It should also check that a refresh followed by a load doesn't carry over stale rows.